When a module that is on by default, such as ArrayList, is switched off in the click GUI, it comes back on after a restart. The saved "enabled": false is ignored on load. Whatever state the player leaves a module in should survive a restart, so that turning something off actually sticks.

The loader in ModuleManager only calls setEnabled(true) when the stored "enabled" value is true. A stored false is treated the same as a missing key, so the module keeps its constructed state. For a default-on module that state is on, which means the player's choice is thrown away. The fix is to apply the stored boolean whichever way it points. A missing key should still leave the constructed default alone, so older config files keep working. Calling setEnabled(false) on a module that is already off is probably harmless, but I still need to check what setEnabled does on a no-op transition.

I want a regression test in SaveTest that drives the real click GUI. It should open the GUI, expand HUD, scroll, click ArrayList and close the GUI. Then it restarts and asserts the module is off and its output is no longer drawn. The helpers draw, at and click already exist in ClickGuiTest but are package-private. SaveTest lives in a different package, so the class and those three helpers have to become public.